Binding classes across the app set plain text through an in-house helper, app.adapter.TextBindingAdapter, even though the standard data-binding library already offers the same adapter. Text bindings should go through the library's TextViewBindingAdapter so that text setting behaves the same as the standard library's and there is one less piece of app code to keep up.

In BookingCardBindingImpl, when textDirty is non-zero (the comment ties that to userCar, booking or a full invalidation), textView13 gets userCarBookingText and textView77 gets phone, both through TextBindingAdapter.setText. The other binding classes use the same helper, and some rely on it to accept a null value, such as a null subtitle or a null item label. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in each place. Its signature is probably compatible, so every call site keeps its view and value arguments. The dirty-flag checks and the other view calls around them stay untouched, since only the text setter changes.

I won't keep the old helper as a wrapper. A wrapper would hide the switch and leave two paths in place. I still need to check that the library's setText handles a null value the way the nullable call sites expect. Its handling of spans, and its skip when the text is unchanged, may also differ from the helper's. I also need to find any remaining users of app.adapter.TextBindingAdapter before the class can go. A test should check that these views show the bound strings after a rebind, and that a null value leaves them empty without throwing.